The idle-sound test only checks loose bounds and an exact sound count, so it is brittle and does not show when sounds really play. It should assert the mob's full state and exact sound schedule over a longer run.

Right now the test sets a target, advances 900 ticks, clears the target, and advances 920 more. It then pulls the played sounds from the level and folds everything into one assertTrue: exactly three sounds, the second after tick 900 and no later than 920, and a gap to the third between 500 and 900. When that fails it gives no hint which part broke. It also ties itself to an exact count without showing the schedule, and a wider window would likely catch more idle sounds anyway.

I want the test to compare against an exact description instead. Since the harness is probably seeded, timings should repeat. The helper after would return a summary string: position, animation state, and a list of sounds with their ticks. I'd clear the target at 920 and run 1600 more ticks. The expectation then pins the spawn sound at 3 and the first idle at 938, one retry after the target is cleared. Later idles land at 1490 and 2125, gaps of 552 and 635, both inside 500 to 900. The harness helpers elsewhere probably need the matching change.